The version-update prompt in UpgradeService is hard to read and maintain. The dialog is configured through single-letter calls and by writing directly into the builder's internal fields, so nobody can tell which call sets the title, the message, the buttons or showing. It probably also does not build against the dialog builder API the project uses. The prompt should be configured through the builder's ordinary named methods. Forced and optional updates must keep looking and behaving the same.

Today the builder is configured with calls whose names say nothing about what they do. The icon is assigned through `builder.a.c`, and the forced branch turns off cancelling through `builder.a.o = false`. `builder.a(...)` sets both the title and the positive "升级" button. `builder.b(...)` does three jobs depending on its arguments: it sets the message, sets the "取消" button, and, with no arguments, shows the dialog. The names are unclear. Reading the dialog's setup depends on knowing the builder's internal layout. I suspect these calls don't resolve against the real `AlertDialog.Builder` at all. Other screens have the same problem, for example the permission-rationale dialog and the EventBus post in MedicationDetailsActivity, and they are being moved to named APIs at the same time.

I'll map each call to its named method by its arguments and where it sits. The icon becomes `setIcon`. The one-string `a` becomes `setTitle` and the string-plus-listener `a` becomes `setPositiveButton`. The one-string `b` becomes `setMessage`, the string-plus-listener `b` becomes `setNegativeButton`, and the bare `b()` becomes `show()`. The field write for cancelling becomes `setCancelable(false)`. I won't touch the builder's fields directly, because that ties the code to internals the builder does not promise to keep. Control flow stays as it is: the FORCE check, the early return guarded by `showOptionalUpdate`, the click listeners, and the `WindowManager.BadTokenException` catch that only logs.

What to check afterwards: a forced update shows the icon, the "版本更新" title and the forced message, and it cannot be dismissed by back or an outside tap. Cancelling it still runs the existing negative listener. An optional update shows its own message and stays cancellable, since that branch never sets cancelable. Showing the prompt against a dead window still just logs the exception.